When a shape's free child shape sits partly left of the shape's own corner, the shape's computed bounds still start at the corner. The child then sticks out past the shape, and the label is not centred over the full content. The shape's left side should reach the furthest-left child, with the label area widened to match.

Right now the layout loop places each child against a trial area that starts at the block's x, offered the width left over after padding. It grows `inner` from each child's right edge, measured from x. The left side is never adjusted, so a child whose bounds come back with an x below the corner keeps the block anchored at the corner. The child then spills out to the left, and the inner width undercounts the span. My fix is to track the minimum child x during that first pass. Afterwards I add the overhang `x - left` to `inner`, move `area`'s x left by the same amount while widening it, and set x to the new left. The second pass, which stacks children vertically from `area.getY() + paddingTop`, then starts from the widened area.

I'm doing this inside the block rather than patching bounds afterwards in the caller. That way the label area widens together with the shape, which keeps it consistent with how computeLabelBounds widens label bounds. When no child reaches left, `left` equals x, so the block behaves as before. The BoundsCalculator and ShapeBlock docs need updating to say bounds may start left of the shape's location. A test should place a child shape that sticks out 10 to the left of its parent. It should then check that the provider's shape location moves left while the edit location stays at the shape's own corner, and that the label is centred over the widened span.